CustomPushMessageReceiver still refers to the push library through unclear single-letter names: its base class `l`, its holder type `b`, the callback `b(...)`, and the accessors `a()`, `l()`, `c()`. Code elsewhere in the project already calls the library by readable names, such as `getClickAction()` on ToastPushMessage and `NotificationHelper.randomRequestCode()`. This receiver should do the same: extend `PushMessageReceiver`, receive messages through `onMessage`, and read title, body, click action and badge number with named getters. Its behaviour must not change. It should stay readable and build against the library the rest of the app uses.

Today the receiver overrides `b(Context, b)` on a base class `l`. It pulls a ToastPushMessage out of the holder with `a()` and returns early when that is null. It calls the inherited `a()` to decide whether the app is in the foreground. In the foreground it posts the native and web badge refresh events and a PushNotificationEvent. Otherwise it takes a request code from `com.pridalio.android.push.notification.util.a.a()` and shows a notification. `buildPushMessage` maps `l()`, `b()`, `c()` and `a()` onto title, body, click URL and unread count. None of this says what is meant. Other code already uses `getClickAction()` on ToastPushMessage and `NotificationHelper.randomRequestCode()` from the same util package, so this class is probably out of step with the library the rest of the app compiles against.

I'll rename rather than wrap the old calls in local helpers, because wrappers would keep the unclear names alive. The mapping is one-to-one. `l` becomes PushMessageReceiver, `b` becomes PushMessageHolder, the callback becomes `onMessage`, and `getMessage()` replaces the holder's `a()`. `isForeground()` replaces the receiver's `a()`. `getTitle()`, `getBody()`, `getClickAction()` and `getBadgeNumber()` replace the message accessors. For the request code I'll write the util NotificationHelper fully qualified. A NotificationHelper class in another package is also in play, and its `createLaunchPendingIntent` call uses the util one by full name too. The null handling stays as it is: a null holder message still returns early, and a null title or body still becomes an empty string.

Other callers of these types also need to move to the new names. I still need to check the rest of the project for leftover uses of `l`, `b` or the old `util.a`. A test should pin down the behaviour. A holder with no message produces no events and no notification. The foreground path posts both badge refreshes and the event but shows no notification. The background path shows a notification. `buildPushMessage` turns a null title and body into "" and passes the click action and badge number through unchanged.